The coroutine classes behind the jobs, search and job-detail screens expose only a plain suspend `invoke`, so Java callers such as the Google ad id listener cannot launch them as suspend lambdas. They also read `NetworkHelper.application` as a property. Both need to work from Java callers.

Today `FetchUserSessionCoroutine` is a plain class holding a `JobsViewModel` with a `suspend fun invoke()`. It loads `Attr` from `AttrStore`, calls `GigmateApi.sessionService.fetch` on `api.dispatcher`, and stores `gg_uid`, or 0 when there is no result, in the default shared preferences. The ad id listener, written in Java, has to hand an instance to the coroutine launcher as a block. That requires the class to be a `suspend () -> Unit`, and it needs a constructor that accepts a trailing `Continuation` argument. The application is reached through `NetworkHelper.getApplication()`. I am probably aligning with a getter form of that accessor, and I still need to check that it exists.

I would rather make each class implement the function type, with `invoke` as an override and a secondary constructor that ignores the continuation, than wrap every call site in a lambda. This keeps the bodies unchanged. The same treatment applies to the poll, upload, collect, send-event, search and replay classes. A test should confirm that launching through the listener still stores the uid, including 0 when `fetch` returns null.